The order-detail screen that shows an order in progress fills its fields through a set of text helpers whose names no longer say what they do. A helper called as if it hides a row may only ever show it. One generic "set text" is used for both order fields and button labels. The message-text lookup in the shared utilities has a name that is just as vague. Reading the screen's binding code is error-prone as a result. I want these call sites to use names that state the real behaviour, with nothing changing on screen. I also want the screen's order-detail request reachable from within its package.

The activity's binding method fills most fields from a WineOrder through EditTextUtils. It uses setText for the phone, address, order number and amount, and the same setText for the done and cancel button labels. It uses setMemoOrHide for the memo and confirm-memo rows and setTextOrHide for the requested, received, confirm and expected-delivery times. The pay amount goes through setAmountOrHide, the submit time through setTimeText, and the invoice head through setTextWithPrefix with "不开发票" and "【抬头】". The customer message dialog gets its text from CommonUtils.getOrderMessage. The utility classes are being renamed so that each name describes its effect, and this activity has to follow.

The names are the problem. "OrHide" says a row disappears when the value is missing. The new naming probably reflects that the time helper only shows its row, while the memo helper really toggles visibility. The generic setText hides two different jobs: writing an order value only when one is present, and writing a fixed button label. I split those at the call sites. The switch in updateActionButtons is then plainly about button labels, and the detail binding is plainly about optional values. The invoice helper's new name says that it falls back to a default, which the old one did not.

An alternative is to keep the old names and add comments. But the misleading names are in the shared helper class used by other screens too. AcceptOrderActivity is moving to CommonUtils.isBlank, fillWineListStr and DateUtils.formatRelativeTime, and the push receiver is moving to getOrderMessageText. Comments at each call site would drift. Renaming once in the helpers and updating every caller keeps one vocabulary across the app. The receiver also changes to the lowercase constant package and calls loadOrder and showSimpleDialog on the current activity. So requestOrderDetail loses its private modifier and becomes package-private, probably so that code outside this class in the same package can trigger a reload. Its behaviour stays the same: it shows loading and the reply still arrives in onSuccess as GET_WINE_ORDER.

The branching in the activity must not move. The confirm block is still shown for statuses 4, 7, 5 and 6. The pay amount is still written only for 5 and 6, and viewPayAmount is set to GONE for 4 and 7. The blank-contact-name branch still shows only the gender, without a leading space. The wine info still defaults to "请帮我推荐". The order amount still receives "￥" plus the amount. Because the order amount and id are built by concatenation, they are never null. A "set if present" helper therefore always writes them, as before. The pay amount string is built the same way, so it is never empty either, and the row's visibility depends on whatever the price helper does with it. I still need to check that.

Everything else that calls the old helper names, getOrderMessage or the old constant package needs updating in the same change or the build breaks. I still need to look at the other activities that use EditTextUtils and at BaseActivity, where loadOrder and showSimpleDialog presumably live. I also need to confirm that each renamed helper keeps its old body and is not just renamed to fit a changed behaviour.

A test should bind orders with each relevant status and with null or blank values. It should check that the visible text and row visibility match today's behaviour. Points to cover: the pay row is GONE for statuses 4 and 7 and bound for 5 and 6; the invoice head shows "不开发票" when there is no subject and otherwise shows the subject with the "【抬头】" prefix; the button labels for statuses 1, 3 and 7 are unchanged; and the customer dialog text matches the old lookup for each command type.